When a user opens the map for a followed contact, the app's location lookup, including its five-second retry polling, runs on the main thread. This can stall the UI while it waits on the network. The polling should run off the main thread, and the map lookup should keep working as it does today, including its retry counter.

In FMFUFollowYouShowAddress the lookup posts its retries through `handler`. That field is declared as `final Handler handler = new Handler()` and created as the activity is constructed, so it binds to the main looper. Every retry tick therefore does its work on the UI thread. The application already has a background looper, exposed as `getHandlerThreadLooper()`. My fix is to build the handler in onCreate on that looper, once `application` is set. I'm not spinning up a fresh thread per activity: the shared looper is already there, and the test base can drive it. The parts of the class around the lookup that touch views probably still have to post back to the main thread, and that needs a look.

The test opens the activity through a real ActivityController with the "number" extra and triggers `showMapBtn`. It idles the handler thread and then waits one real-time retry tick. It checks that `counter` reaches 1 and that the main looper has no work left. Last, it destroys the controller so no polling keeps running.